The price list and price store tests don't start the app the way a user does. They use a bare host activity with a made-up container and a hand-written activity component, then jump straight to screens through the router. So they never prove that a new user reaches these screens from the dashboard. The price store also has no dashboard card at all. I want the tests to start from the real main activity and land on the dashboard, then open each feature by tapping its card. Their expectations should match what the company's owner actually sees.

Today the fixture builds a plain `HostActivity`, sets the app theme on it by hand, and gives it a `FrameLayout` whose id is the hard-coded `CONTAINER` constant. Then it signs up, creates and chooses a company, and calls `initRevenueAndCheckSubscription` on the purchases manager itself. It also registers an anonymous `ActivityComponent` that forwards nearly every provider to the app component, and installs a `SupportAppNavigator` on the navigation holder. Tests then call `router.navigateTo(Screens...)` and read the fragment in that fake container. Everything the real activity does at start is copied or skipped, so the tests can pass while the actual entry path is broken.

The better shape is to let `AppActivity` do its own start. I set up the user and company first, because the activity reads the session when it starts. Then I build `AppActivity` through Robolectric and let it choose its first screen. That means the fake activity component, the navigator wiring and the manual billing call all go. `close()` shrinks to resetting the Rx plugins. That leaves removing the navigator and the activity component to the activity's own lifecycle, which I should confirm still happens across tests, since the component manager is a singleton. `shown()` now looks in `R.id.container`, the real activity's container, instead of the invented id.

One start-up step needs care. The app probably sends a signed-in user without a PIN to the lock screen flow rather than to the dashboard. So I save a PIN through `provideLockScreenRepository().savePinCode` before building the activity. I then `check` that the first shown fragment is a `DashboardFragment`. That way, a change to the start flow fails loudly in the fixture instead of surfacing as confusing casts inside each test.

To replace router calls, the fixture needs a way to tap a dashboard card by its label. It finds `rvDashboard` in the shown fragment's view and lays out its rows. It picks the first row whose `tvCardName` text equals the name, clicks it, and returns the new shown fragment. Some dashboard rows, such as the spacer item, have no `tvCardName`, so that lookup has to tolerate a missing view. If no card matches, `first` throws, which is the right failure. The price store currently has no card, so the dashboard item factory needs a price store item next to the price list card. I'm reusing the price list icon there and a zero count.

The test expectations also have to follow the real app. The user who creates the company is its owner, and with the real start the price list row shows the service's price (450.5) rather than its cost. So the price list test now expects "450.5". The rules test edits `etPrice` to 480 and checks that the row shows 480, with the cost left at 300 and the price saved as 480. The price store and price list tests drop the `Screens` import and open "Price store" and "Price list" through their cards.

What the tests should pin down is this: a fresh user with a PIN lands on the dashboard, and both the "Price list" and "Price store" cards open their screens. Beyond that, adding a service as the owner shows its price. Editing the price from the list saves the new price and leaves the cost untouched. The price store flow still browses shops, categories, prices and info, and leaves the items unbought after a buy attempt, now starting from the real activity rather than a hand-built one.